The chat tests in ChatTest cover opening, starting, deleting and offline-resending threads, but several user-facing behaviours are untested. Nothing checks that starting a chat without a subject or without a message is refused with a toast. Nothing checks that the search box filters the thread list and the employee list. Nothing checks that long-pressing a message and picking an employee forwards it into a thread with that person. Tests for these are wanted so regressions get caught. A leftover timing printout in the delete test should also be cleaned up.

Right now pickAnEmployeeAndStartAChat does its own work once the employee list is up. It waits for an EmployeeListScreen, waits until the ListView adapter is non-null with a count above zero, loops through the rows reading each R.id.emp_name, and clicks R.id.layout_row on the "Chitra Nair" row. Two of the new tests also need to reach an employee, and one needs the full list of names, so I'm pulling that code into shared helpers. people(dash) returns the names. pick(dash, name) clicks a row by name. After that, pickAnEmployeeAndStartAChat is just a call to pick.

In people I'm not keeping the adapter-count wait. If the search test filters to one name, or the list is legitimately short, a count-above-zero check proves nothing about whether the server's list has arrived. Instead I call settle() after the screen appears, so requests already sent have time to land, and then read the adapter. That is slower than polling, but it gives one rule that works for full and filtered lists.

The forward test ends with back(dash, ThreadListFragment.class). The current wait in back calls threads(dash) as soon as the fragment is on top. Right after a pop, the fragment's view may not exist yet, and threads(dash) probably dereferences that view. So I'm adding a shown(dash).getView() != null guard before the adapter check. The || and && precedence works out as intended: screens other than ThreadListFragment still pass straight through.

aChatNeedsASubjectAndAMessage opens the start screen for Bala Iyer. It sends with a message but no subject and expects "Empty subject" from ShadowToast. Then it fills in the subject, clears the message, and expects "Empty message". After settle() it checks that we are still on ChatStartScreen, which proves no chat was created. This pins both validation messages and their order. The exact toast strings need to match what the start screen really shows, so I'll check them against its code.

searchFiltersThreadsAndEmployees types into R.id.search on the thread list. "bala" should match by participant name. " PRICING", with a leading space and in upper case, should match the subject, which pins trimming and case-insensitive matching. Clearing the box should bring back four rows. threadRows already exists and probably interleaves participant and subject, with "[new]" marking unread, going by the expected lists. On the employee screen I expect the full alphabetical seed list, then "sha" narrowing it to Deepak Shah. That shows the filter also matches inside surnames.

forwardAMessageToAnotherEmployee opens "SPA 501 pricing" and long-presses item 0 by calling the ListView's OnItemLongClickListener directly. It picks Deepak Shah, waits for the "Message sent" toast, and asserts we are still on a ChatFragment. It then goes back to the list and expects "Deepak Shah" to be followed by "SPA 501 pricing". In other words, forwarding reuses the original subject. If the name were missing, rows.get(at + 1) would not be reached because of the at >= 0 short-circuit. Passing rows.toString() as the assertion message makes failures readable. I'm adding an import for ShadowToast, and removing the t0 and TIMING println from deleteAThread as debugging noise.